The privilege settings test reads the permission states by grabbing the first three TextViews on the screen. It breaks as soon as the layout adds or reorders text, such as a title or a label. It should read each permission row's own state text so the check stays tied to camera, microphone and photo.

Right now the test collects every TextView under android.R.id.content in PrivilegeActivity and takes the first three. It assumes those are the camera, microphone and photo state labels in that order. That only holds while nothing with text comes before them. Now that screens are being checked for touch usability, and labels and titles may get filled in, that ordering is fragile. A title or row caption would shift the list and the test would compare the wrong strings.

I'll look up each row by id instead: R.id.ap_camera, R.id.ap_microphone and R.id.ap_photo. For each one I take the child at index 2 as the TextView that holds its state. That ties the expectation "已开启", "去设置", "去设置" to the row it describes. The casts to ViewGroup and TextView rest on each row's layout, and I still need to confirm in the XML that the state text sits at position 2. If it doesn't, the cast fails loudly unless another TextView sits there, which is better than silently comparing the wrong text. The change needs a ViewGroup import. The rest of the test, tapping the microphone row and opening PermissionDetailsActivity, stays as it is.